The call screen's player code is hard to read and maintain. The listener that watches playback state implements an interface with an unclear name, and every callback is a single letter (g, v, b, k and so on) taking parameters of equally opaque types. The end-of-playback check compares against a bare 4 and stops the player through an unexplained field. I want the listener and the call screen written against ExoPlayer's public, readable API. Behaviour must stay the same: when the remote video finishes, playback stops and the call screen closes.

Today PlayerStateListener implements y.b_2. Nine of its ten callbacks are empty. The only one with a body is b(boolean, int). When playbackState equals 4, which its comment describes as "playback has ended", it calls activity.player.b.stop() and then activity.finish(). The other callbacks take types like e0, s, w and c.d.b.a.h, and nothing in the code says what they mean. The class comment even has to explain that "only b() has a body". The call screen has the same problem. Its player is declared as d0, and onBackPressed calls player.b.stop() and player.a(). The screen already imports PlayerView from com.google.android.exoplayer2.ui, so the readable ExoPlayer types are probably on the classpath already.

I'll implement Player.EventListener and give each callback its documented name and types. For example, g becomes onTimelineChanged(Timeline, Object, int), v becomes onTracksChanged, m becomes onPlayerError(ExoPlaybackException), and the state callback becomes onPlayerStateChanged. The magic 4 becomes Player.STATE_ENDED. Because the player field on Calls becomes a SimpleExoPlayer, the stop call goes straight to player.stop() rather than through an inner field. I'm checking that each mapping is really the same callback, because a wrong signature would not compile against the interface. Still, the state check is the one thing that has to mean exactly what 4 meant. I'll also update the class comment so it names onPlayerStateChanged.

This can't be done one file at a time. Calls has to move too: its imports, the player field type, the data source factory and bandwidth meter setup, and onBackPressed, which becomes stop() plus release(). The field still called trackSelector now holds a BandwidthMeter, which is confusing. I'll keep the name for now but fix the comment next to it. The build configuration probably needs a look to confirm it pulls in the ExoPlayer version these APIs expect. A test should pin down that an ended state stops the player and finishes the activity. It should also check that other states, such as buffering or ready, do neither, and that the remaining callbacks stay no-ops.